When a signed-in user opens the app after their first launch, it shows the start screen and goes no further. Such a user should be taken straight to their home with their sections. Users who are not signed in should still stay on the start screen.

LaunchActivity picks the first screen through a `when`. If a PIN is set and has not been entered, the PIN screen comes first. Otherwise, if `shouldShowFirstLaunch()` is true, it starts FirstLaunchCoverActivity and finishes. Past those cases no branch applies, so the launch screen just stays up, even for a signed-in user, and home never opens. The fix is another branch after the first-launch one: when `flipboardManager.isLoggedIn()` is true, start `HomeCarouselActivity.createIntent(this, "startup")` and call `finish()`, the same way the first-launch branch does. Putting it after the PIN and first-launch checks keeps their priority. A user who is not signed in still matches nothing and stays on the start screen, and I'll update the class comment to say so.

A test should sign a user in and launch through the launcher intent. It should check that LaunchActivity is finishing and that the next started activity is home. Then it should build home from that intent, wait for its sections to load, and pin the page titles and that the first page is selected.